AppendScreenMapper only handles kind 0, which appends the email verification screen. Any other kind throws IllegalArgumentException. The reset-password verification and set-new-password screens therefore can't be pushed onto the auth back stack. Kinds 1 and above should append those screens so the password-reset flow can navigate.

Today invoke on AppendScreenMapper appends item cast to EmailVerification when kind is 0. Every other kind throws IllegalArgumentException naming the kind. The doc comment says kinds 1 and else live in AppendScreenMapperRest. The reset-password screens have no working path through this mapper. I am making kind 1 append item as AgentTaskSerializer and every other kind append item as EmailState. Those names are aliases in app.navigation2 for ResetPasswordVerification and SetNewPassword, declared alongside. I am keeping the existing nested if/else shape rather than rewriting it as a when expression, so the branching stays as it is and the diff stays small.

One edge case is that any kind other than 0 and 1 now becomes the set-new-password case instead of failing. A mismatched item still throws ClassCastException, and I am updating the doc comment to say so. I still need to check AppendScreenMapperRest, and whether anything still refers to it. A test should pin down that kinds 0, 1 and 2 each append their screen type to the end of the input list. It should also check that a wrong item type throws ClassCastException.